Listing signature packages or resource packages in a target's storage should return only folders that actually hold that kind of file, at any depth. Today every sub-directory comes back for both kinds. So a folder holding only resources shows up as a class package, and the other way round. Callers browsing packages then see the wrong entries.

Right now Storage.collect, when fPackages is set, puts in the table every entry that is a directory, because the only test is fDir == fPackages. The kind filter applies only to files. So with a library jar holding demo/Hello.class and img/a.txt, plus a stored component and a stored resource under docs, the signature-package listing probably includes img and docs. The resource-package listing probably includes demo as well. I want a directory counted as a package only if it holds files of the requested kind somewhere beneath it.

The simplest fix uses collect itself. For a directory entry, it runs a recursive, non-package, unqualified collect into a fresh StringTable over sDir + sName + '/' with the same nKind, and keeps the directory only if that result is non-empty. File entries pass as before. A separate "has any file" helper would duplicate the walk. This costs a nested scan per directory, which I accept for now. The javadoc needs to say "at any depth".

The test should pin down that the signature listing gives just demo, and that the resource listing gives docs and img, combining the library jar and target storage.